The rate list screen starts listening to completed appointments when it opens, but it never stops listening. After the screen is closed, the listener still fires on every change under appointments and still touches that screen's views. Closing the screen should end its live updates. Otherwise each visit leaves another listener behind, which wastes work and risks callbacks into a screen that is already gone.

Right now onCreate in RateListActivity builds a local Query on "appointments", ordered by "completed" and filtered with equalTo(true). It then calls addValueEventListener with an anonymous listener. Both the query and the listener are local, so nothing holds a handle to detach them later. The listener stays registered after the activity ends. It keeps rebuilding the list and toggling progressPB for a screen that no longer exists, and every new open of the screen adds one more listener.

I'll store the query and the listener that addValueEventListener returns in fields, then call removeEventListener in onDestroy. I could remove it in onStop and attach it again in onStart, but that would move the loading logic out of onCreate. onDestroy matches the lifetime the code has today. The listener field is set in onCreate right after the query, so I only null-check the listener before removing it. The other appointment list screens and the doctor dates screen have the same leak and get the same fix.

A test should open and then finish the activity, then write a change under appointments and confirm onDataChange no longer runs.